Cell format (xf) records are held in a separate record type, apart from the cell format model that the rest of the code uses. The format record fields should live on the cell format itself, and writeState should accept that object, so that a single type describes a cell's format.

Today writeState takes a RecordState. It copies each group onto the CellStyle2 when force is set or when that group's apply flag is true, and it always copies the apply flags themselves. For the number format, it looks up the name through header.sheets.getExternName using numberFormatIndex and stores the same index on cellStyle2.formatIndex. CellFormat is gaining the full set of xf fields: parent, the font, format, fill and border indexes, alignment, protection, and the apply flags. So I change the parameter type to CellFormat. I keep the local name recordState, which keeps the change small. The one field that gets a new name is the number format index, which is now formatIndex on CellFormat. I rename the two places that read it.

Every caller that builds a RecordState and passes it here has to construct or fill a CellFormat instead, and I still need to check each one. The behaviour of force and the apply flags stays the same. A test should build a CellFormat with applyNumberFormat set to false. It should check that formatIndex is copied only when force is true, and that the apply flags are always copied.